The scanner and manual-entry Robolectric tests get their application context through the AndroidX test core helper. We want these tests to use Robolectric's own way of reaching the test application, so they no longer depend on that AndroidX helper. Test behaviour must stay exactly as it is: camera permission setup, activity launch intents, and the premium and limit preferences should all work unchanged.

ScanJobTest reaches the application through ApplicationProvider.getApplicationContext() in four places. In setUp it assigns the result to an Application and grants the camera permission through shadowOf. In start() it uses it to build the ScannerActivity intent. In the static setPrefs and scanLimit helpers it uses it to read and write the "default_settings" shared preferences. ManualJobTest does the same for CubeViewActivity and MANUAL_LIMIT. The goal is to get the context from Robolectric directly, so I plan to call RuntimeEnvironment.getApplication() at each of these sites and to swap the import in both files. Under Robolectric both calls should return the same test application, so preferences and permissions go to the same place as before. setUp already wants an Application and gets one directly, and where the code wants a Context the Application still fits.

I will keep the change to those call sites and not add a shared helper, because each file is self-contained and the edit stays a mechanical swap. Other test files may still use ApplicationProvider, and that still needs a look before the androidx test core dependency could be dropped. To check the result, I will run the existing tests. They should pass unchanged, which shows the permission grant, the activity start and the limit values all still work.